Full-text indexing operations on the HANA persistence path are tracked by the blocked-call analyzer, and that tracking also performs system database collection on every call. This affects creating and deleting a full-text space, storing, updating, marking for removal and removing a document. The per-call overhead is not wanted on this hot path. These calls should stay visible to the analyzer, including being entered and left even when the persistence layer throws. But they should no longer cause system database data to be collected. Nothing else about when indexing runs or is skipped should change.

Every place in this wrapper that talks to the persistence connector is bracketed by `BlockedAnalyzer.BLOCKED_ANALYSER.enter(...)` and a matching `leave(...)` in a finally block. That covers `deleteSpace`, the `toBeRemoved` and `remove` paths, the store path (which picks between `storeSyncOrAsync` and a direct `store` with a null stream), and the update path that returns a new persistence change token. Each call passes the repository id from `EcmUtils.getRepositoryIdFromDbName`, the content DB name, null, and the current `EcmContext`. The plain `enter` variant probably does more than record that a thread is inside a potentially blocking call. Judging by the name of the alternative I want to use, it also gathers data from the system database. For full-text indexing that work is unwanted: these calls are frequent and the collection adds load. It could also interact with the very HANA calls being guarded.

The fix I have in mind is to switch each pair to `enterNoSystemDbCollection` and `leaveNoSystemDbCollection`, keeping the same arguments. That way the calls still register with the analyzer for blocked-thread detection, but skip the collection step. I considered two other options. One was dropping the analyzer around these calls entirely, but then a hung full-text store would go unnoticed. The other was adding a flag argument to `enter`, but that would touch every other caller of the analyzer. A named variant keeps the intent readable at the call site and leaves other users of the analyzer untouched. I still need to check whether the variant already exists on the analyzer or has to be added there. I also need to check that its leave counterpart undoes exactly what its enter did.

The main hazard is pairing. Wherever an enter is switched, its leave in the corresponding finally has to switch too. Otherwise the analyzer's bookkeeping could end up unbalanced, with a collection started and never closed, or closed without having been opened. There are five sites and each has exactly one enter and one leave, so I will change them together. In `deleteSpace` the analyzer call sits inside a try whose catch handles any RuntimeException, including one from the analyzer itself. That wrapping behaviour should stay as it is. The comment above the store path says enter and leave always pair through finally even if the store throws, and that must still hold with the new pair.

The conditions that decide whether indexing runs at all are outside this change and should stay exactly as they are. These include the null check on `getFullTextIndexed()`, the skip of deletion when full-text search is globally disabled, and the removal of the content stream id when content is not indexable. The stream-closing finally in the store path is also untouched. I am also bringing in the `PropertyIds` import for this file.

Tests should pin down the following for each of the five operations. First, the analyzer is entered and left through the no-collection variant, and never through the plain one. Second, when the persistence connector throws from `store`, `remove`, `toBeRemoved` or the update call, the matching leave is still invoked exactly once. Third, for `deleteSpace`, a failure from the connector still ends in the existing RuntimeException handling after leave has run. Where practical, I would also assert that no system database query is issued during a full-text store, since that is the behaviour the change exists to remove.

Finally, I would check the analyzer itself to confirm two things. Threads registered through the new variant must still be reported when they block beyond its threshold. Other callers still using plain `enter` must keep their collection behaviour.